The image-quality dialog, like its sibling dialogs, carries small blemishes: a doubled semicolon after the quality parse and fully qualified `android.view.View` names in the confirm-button listener. Tidy these so the dialogs read cleanly and consistently, without changing any behaviour.

Today, in `ImageQltyDialog`, the checked-change listener stores the parsed tag in `calidadImagen` and ends with a stray empty statement from the doubled semicolon. The confirm button builds an anonymous `android.view.View.OnClickListener` with a fully qualified `onClick(android.view.View v)` signature. Neither is a bug, just noise. The same patterns appear in `ConnModeDialog` and `ImageQttyDialog`, so I'm cleaning all three together rather than leaving the dialogs inconsistent.

I'm switching to the short `View` name and keeping the anonymous class rather than converting to a lambda. A lambda would depend on the project's Java language level, which I haven't checked, and would change more than a tidy-up needs. The one real risk is that `View` must be imported in each file. It probably already is, but that still needs a look, or the file won't compile.

Behaviour should be identical. The listener still parses the tag, recolours the button, and the confirm click still passes `calidadImagen` to `onConfirmListener` before dismissing. A test only has to confirm that the dialog compiles and reports the checked quality as before.